The news list adapter has leftover dead code: an empty nested check on adapterPosition inside binding, and a temporary holder variable in onCreateViewHolder that is only returned. Sibling classes have similar leftovers. The code should read cleanly, with no change to behavior.

In RecyclerAdapterNdtv, onCreateViewHolder inflates R.layout.mostliked, assigns a new MyViewHolder to a local, and returns it. The local adds nothing, so returning the new holder directly is enough. Further down in binding, there is an `adapterPosition != 0` test wrapping an `adapterPosition % 4 != 0` test, and the inner block is empty. It probably once held ad-slot logic every fourth row. Now it has no effect, and it misleads readers into thinking position matters there. I am deleting it outright rather than filling it in, because nothing should happen at those positions.

The animation code that follows still uses adapterPosition and lastPosition, and it stays as it is. The same kind of leftover exists in VediosRecyclerAdapter, the videos fragment, NewsShowing and the messaging service, so I am tidying those too. There is nothing new to test. Rows should still bind and animate exactly as before.